Classroom tests across modules set up their environment by hand. They assign the Robolectric application to OnlineApplication.APPLICATION and sometimes also to AppGlobal.application, and then nothing undoes it afterwards. As a result each test sees an app that is only half started and does not match how the real app brings up the classrooms once the user agrees to the privacy policy. State can also leak from one test to the next. Tests should start the classrooms the way the app does and put everything back once each test finishes.

Today IMAssistantTest's classWithBoard does its setup in two steps. It points OnlineApplication.APPLICATION and AppGlobal.application at RuntimeEnvironment.getApplication(), and then it fills in the user and class config. Its tearDown clears the login callback and calls unInitSDK, but it never resets those two statics. The other classroom tests use the same pattern, and some of them set only one of the two fields. Each test is guessing which globals the code under test needs. The app fills those globals when the policy is agreed, so a test that sets them by hand can pass while the real startup path is broken.

I want these tests to go through the app's own startup instead. I'll use OnlineStart.agreePolicy() from the xeslaunchstarter module, which starts the classrooms the way the app does, and pair it with OnlineStart.restore() in an @After. I prefer that over keeping the manual field writes and nulling them afterwards, because a list of hand-picked fields drifts whenever startup gains another global. agreePolicy can throw, so classWithBoard and both test methods need throws Exception. In IMAssistantTest, restore should run after unInitSDK, since the IM manager may still reach into the started state while it shuts down.

The same swap applies to IntroductoryDataHandlerTest, LiveTakePhotoFragmentTest, XesGuardianPermissionUtilsTest, PlaybackSeatDialogTest, CustomerServiceImplTest and TipPhoneHolderTest. Each of them drops its now-unused OnlineApplication and RuntimeEnvironment imports, except where RuntimeEnvironment is still used for permissions. The existing assertions stay unchanged. A valid numeric appId should still log in and join the group, and a non-numeric one should start nothing. The new setup has to hold those results without any hand-set globals.